The flight details baggage policy dialog and the fare option accordion no longer compile. They still refer to baggage and receipt-fee types and helpers by names and signatures that have since changed. They need to follow the current APIs so the flight details screen builds and the baggage policy link keeps working.

The baggage policy dialog builds its carry-on and checked-bag features by passing a header value from `BaggagePolicyHeaderType` into `BaggagePolicyFeature`. That header enum is now called `BaggageHeaderType`, so both call sites are stale and break the build. The fix is a simple rename of the type at those two places, with the same `CARRY_ON` and `CHECKED_BAG` constants. Nothing about which allowance is picked changes: the airline match, the `allowance?.let` null handling and the rule that checked-bag values win all stay as they are. Keeping the old name through an alias would only hide the drift, so I just point at the current name.

The accordion needs the same kind of update. The fee constants now sit under `ReceiptFeeType`. `makeSpanTextClickable` is called on the string itself. `SpanClickListener` needs a constructor call, which suggests it is now a class. The activity needs `onBaggagePolicyClick` so the link can open the dialog. A check that carry-on and checked-bag features still get the right header type would pin this down.